The add-company screen asks for a PAN number, but whatever the user types there is never saved. The registration request carries the business name, address, GSTIN, state, contact details, declaration and the goods/services/composition/HSN flags, yet no PAN. Users therefore have to re-enter it or it silently goes missing from their company record. The PAN entered on this screen should be trimmed like the other fields and sent to the backend with the rest of the company details under the key `b_pan`.

On save, the method collects each text field with getText().toString().trim() and turns the four checkboxes into "true"/"false" strings. It then passes all of them positionally into register1. register1 forwards the same values to RegisterUser1.execute, and doInBackground maps params[0] through params[14] onto keys such as b_service, b_composition and b_hsn. The pan_no view is probably already bound like its neighbours, but its value is never read. So the cause is simply that PAN was left out of this chain of calls.

I'll follow the existing pattern and not invent a new one. I read pan_no into pan_no1 alongside the other fields, append it as the last argument of register1 and of ru.execute, and put it into the request as params[15] under b_pan. Appending at the end leaves indices 0 to 14 untouched. That matters because the varargs mapping is purely positional, and inserting PAN in the middle would silently shift every later key. I could read the view directly inside the AsyncTask or build a map up front, but that would be a refactor beyond this need and would make this field behave differently from its neighbours. An empty PAN goes out as an empty string after trimming, just as empty fields already do. Whether the PHP endpoint stores b_pan still needs a look on the backend side.

The screen test should type a PAN into pan_no and assert that the posted data contains b_pan with exactly that value. It should also check that every existing key still carries its own value, which guards against an off-by-one in the params indices.